Several places in the code wrap values in casts that do nothing, because the values already have the target type. One example is casting the result of `Bundle.getString` to String in the coupon-dialog setup of `NewHomePageFragment`. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In `NewHomePageFragment`, the argument-parsing block reads `EXTRA_COUPON_CODE` and `COUPON_CODE` through `args.getString` and `ONLY_PARLORS` through `args.getBoolean`. Each result is then cast to `String` or `boolean`. Those methods already return exactly those types, so the casts are redundant. They compile to nothing and only add noise and lint warnings. The fix is to drop the casts and leave the assignments to `ExtraCouponCode`, `couponCode` and `onlyParlors` as they are. The if/else branching, `header = true` and the visibility change stay unchanged.

This is a project-wide cleanup, so the same redundant casts are going in other classes, such as the `PastData` and `LayoutManager` casts. For each site I have to confirm the declared type really matches. A cast that narrows or converts, such as an `(int)` on a double, must stay. No new behaviour is expected, so the existing tests and a clean compile are enough.